The callback interface `OnReturnListener1` is badly named. It sits next to `OnReturnListener`, and the trailing "1" says nothing about how they differ: it hands back a single string. Readers have to open the interface to learn that. The interface should be renamed to describe what it delivers, and every user should be updated, with no change in behavior.

In this presenter, `uploadArtQiniu` takes the image list, the content string and an `OnReturnListener1`. The interface's own doc says it is the same as `OnReturnListener` but returns a single string through `onFinish(str: String)`. The numeric suffix is the only thing that tells the two apart, so it invites confusion. I'm renaming it to `OnReturnStringListener` rather than adding a new interface beside the old one. Keeping both names, for example through a deprecated alias, would leave the ambiguity in place, and every implementer lives inside this app, so a clean rename costs little.

The same rename has to go through the interface file, `edittextView`'s listener property and setter, `PingweiAdapter`, `makedealitem`, `SubmitWithArtImgsListener` and `UploadArtHandler`'s constructor and its nested callback. It only touches the signature, so callbacks fire exactly as before. No test should be needed beyond a successful compile, and a search should confirm no stale `OnReturnListener1` references remain, including in any Java callers.